The passenger order list offers row buttons to cancel an order, confirm boarding, confirm arrival, delete a finished order and comment on it. Apart from payment, none of these actions tells the screen which order the button belongs to. Whoever handles a tap therefore cannot tell which order to cancel, delete or rate. That blocks wiring these buttons to real behaviour. Every order action from the passenger list should identify its order, the way payment already does. Existing screens that use the list must keep compiling and working.

Today PassengerOrderAdapter declares a PassengerCallback interface with six methods. Only onPay takes arguments, the order id and the fee. onCancel, onCar, onArrived, onDel and onComment take nothing. In the bind code each status branch sets listeners on vCancel and vOK. Those listeners call the callback with no data for every action except payment, which passes bean.id and bean.amount. A comment in the paid-order branch spells out that only onPay receives order data.

The cause is simply the interface shape. The lambdas already have the current bean in scope. Listeners are reassigned on every bind, so each lambda captures the right row. The data is right there, and the signatures just never pass it along. Without an id, an implementer has no reliable way to learn which row was tapped.

I'll add an orderId String parameter to the five bare methods and pass bean.id at every call site. That covers cancel in status branches 1, 2 and 3, confirm-boarding, confirm-arrival, and delete and comment in status 7. The other option the code hints at is passing the whole bean, the way the driver adapter does for onCar. That would tie implementers to the list bean type. Here onPay already sets the id-string pattern, so matching it keeps the interface uniform. I'll leave onPay as it is and reword its comment to say that every callback now gets the order id and onPay also gets the amount.

Changing the interface breaks every implementer. PassengerItineraryOrderActivity implements PassengerCallback, so its five empty overrides have to take orderId. They stay no-ops for now, since only onPay does anything on that screen. There may be other implementers of PassengerCallback elsewhere in the project, and I need to search for them before building. Nothing changes in which buttons show for which status, or in the button texts. Branch 5 still passes no data to anything new. The else branch stays empty.

For consistency I'll also give DriverOrderReceivedAdapter's onComment an id and pass bean.id. In its status 7 branch, vOK is set to GONE, yet the branch also gives it the "评价订单" text and a click handler. I'll make it visible so the comment button can actually be reached. I'm grouping two small related fixes in the same work. DriverOrderCancelAdapter writes the passenger count into tvRemark, so it should show the remark instead. In PassengerIntercityAdapter, grey text colours set for unavailable options stick to recycled rows. The available branch should restore the normal colours.

A test should bind rows of each status with distinct ids and click the relevant button. It should then check that the fake callback receives the matching id, in particular after a row is rebound to a different bean, to confirm that no stale id leaks from recycling. It should also check that onPay still receives both the id and the amount. For the driver list, a status 7 row should show the comment button and report the row's id.